The test status subreport template is opened as a resource stream to compile it on every call, and that stream is never closed. Repeated dashboard report generation therefore leaks open streams. The stream should always be released after compiling, while callers keep getting JRException on failure.

Right now getTestStatusSubreport asks TestSuiteTileReport.class for the TEST_SUITE_STAT_SUBREPORT resource stream and hands it straight to JasperCompileManager.compileReport. Nothing ever closes that stream. The comment notes that the template is compiled again on every call, so each call opens a fresh stream. Every report generation leaves one behind until the garbage collector gets to it. I'm keeping the lookup relative to TestSuiteTileReport's package as it is, and I'm not adding caching here. The only goal is to release the stream.

A try-with-resources block is the cleanest fix, and it closes the stream on both success and failure. Its close can throw IOException, but the method only declares JRException. Rather than widen the signature and break callers, I wrap the IOException in a JRException. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. How compileReport handles a null stream doesn't change. A test should check that a valid template still compiles and that the stream is closed afterwards.